Scheduled game notifications (daily reward, three-day reminder, production, market, movie bucks) keep firing after the game says they should be cancelled. This happens when the process has been killed while the game is paused and a fresh process later handles the alarm and resumes. Today, clearing all notifications or cancelling a single one only works for alarms that were scheduled in the same process. Cancelling should work no matter which process originally set the alarm, so stale reminders stop reaching players.

Right now `clear` and the single-tap cancel both look up `PendingIntent`s in the static `intentList` map. That map is filled by `addNotificationRepeat` only in the process that scheduled the alarm. When the game is paused and the process dies, the alarm survives in `AlarmManager`. The new process that receives the broadcast and resumes starts with an empty `intentList`. So `clear` iterates over nothing, and the single cancel gets null for `intentList.get(tap)` and skips `am.cancel`. The alarms are never removed.

`AlarmManager.cancel` matches on an equivalent `PendingIntent`, meaning the same request code and an equal intent (action and component). So I don't need the stored objects. I can rebuild them. I'll keep two parallel static arrays of the notification ids and their actions, in the same pairing `addNotificationRepeat` uses. A helper then rebuilds the broadcast `PendingIntent` for a given action: it builds an intent for `GameNotifier`, puts the id as the extra, sets the action, and calls `getBroadcast` with the id as request code and `FLAG_UPDATE_CURRENT`. Unknown actions return null, and the existing null check already covers that case. `clear` will loop over every known action instead of the map's keys, so the unused `Set` import goes away. Both methods are still wrapped in `intentList != null`, and the single cancel still removes the tap from the map. The arrays must stay in sync with `addNotificationRepeat`. Note that `ACION_DAILY` is spelled that way in the existing constant.

The test should model the dead process. After the alarms are scheduled and checked, it should clear `intentList` through reflection, then run the resume and cancel path. It should then assert that the alarms were actually removed from the shadow `AlarmManager`, not just dropped from the map.